The reminder worker still takes its amount formatting from the old core helpers. Shared formatting and mail helpers now live in a utility package, and callers should use it so that the old ones can go. The debit reminder's text must not change, for example « 12,50 € ».

Today ReminderWorker imports Formats from app.core2 and builds the "Prélèvement dans 3 jours" notification body by calling Formats.formatPrice on prelevement.montantCentimes. The new app.util.Formats exposes formatAmount, which turns centimes into "%d,%02d €" with Locale.ROOT. So I switch the import and rename the call. ClickAction gets the same treatment for Mailer. I could keep a forwarding alias in core2, but a clean move makes leftover callers fail to compile instead of drifting. Prefs stays in app.core2, so only the Formats import changes.

What I can't check here is whether the old formatPrice produced exactly the same string. A test should pin formatAmount(1250) to « 12,50 € » and also cover the absolute value on the cents part. Since it uses Math.abs, a negative amount like -1250 gives "-12,50 €". I still need to search for any remaining formatPrice or core2.Formats callers.